The utility classes contain misspelled identifiers. BitmapUtils.transformBitmap's rotation parameter is named "degress" in its signature, Javadoc and comments, and similar slips exist elsewhere. They make the code harder to read and search. I want them spelled correctly without changing any behavior.

In BitmapUtils, transformBitmap takes a bitmap, a flag and an int named degress. Flag 1 flips vertically and flag 2 flips horizontally. Flag 3 passes degress to matrix.postRotate, and any other flag applies no transform. The typo appears in the signature, the @param tag, the inline comment and the postRotate call. I rename it to degrees in all four places so the documentation and the code agree. A parameter name is not part of Java's binary signature, so callers are unaffected. The only risk is missing an occurrence, which would break compilation.

Similar fixes go alongside in other utilities. In FileUtils.clearCache, act becomes context, since it takes any Context and not only an activity. In DateFormats, the local minite becomes minute. Its arithmetic, the console print and the returned string stay identical. No new test is needed. An existing rotate and flip check, if there is one, should still pass unchanged.